Our Robolectric UI tests each build their screens by hand, and nothing owns those activities once a test ends. The alarm tests open stop, schedule and alighting screens that start services and background lookups. If they stay alive after their test, they can leak state into later tests and make the suite flaky or order-dependent. I want every activity a test opens to be launched the same way as today, fully set up and visible, but owned by the shared test host. That host should wind it down when the test ends, so each test starts clean.

Right now every screen in these tests is created with Robolectric.buildActivity(cls) or Robolectric.buildActivity(cls, intent), followed by .setup().get(). That drives the activity through create, start and resume and hands back the instance, but the controller is thrown away on the spot. Nothing keeps a handle to drive the activity through pause, stop and destroy afterwards. In the alarm tests this matters. StationRealDialog starts AlarmService0 and polls for arrival data, StationAlightDialog starts StationAlightLocationService, and ScheduleDialog books a slot. Activities like these probably keep looper callbacks, receivers or background work alive after the assertions finish.

The tests already share a `host` object; StartTest and NoticesTest use host.idleUntil to wait for conditions. That makes it the natural owner of activity lifecycles too. I want one `host.open(Class, Intent)` call that does what buildActivity(...).setup().get() does, returning the same resumed instance, while also recording the controller. The host can then tear each activity down when the test finishes. I prefer this to adding an @After in every test class that destroys a list of controllers, because that repeats the same bookkeeping in several files and is easy to forget in the next test. It also avoids the bare buildActivity path, which is what invites the leak in the first place.

The swap has to keep behaviour identical for what the tests assert. Some screens are launched with no intent at all, such as InitActivity and NoticeList. For those I pass null, and open must then behave like the one-argument buildActivity and give the activity a default launch intent. Other tests hand in an intent captured from shadowOf(app).getNextStartedActivity(). That covers MainActivity after the splash, PermissionNotice after InitActivity, and Notice from the notice flow. Those go through unchanged, so the extras such as CALL_TYPE and VO still reach the activity. The alarm tests also call shadowOf(dialog) and dialog.onRequestPermissionsResult directly. That only works if open returns the real activity instance and not a wrapper, so the signature should stay generic over the activity type.

On imports: once StartTest has no buildActivity left, its org.robolectric.Robolectric import goes. The alarm test file still uses Robolectric.buildService for the alarm slot and the location service, so that import probably stays there. Services are not in scope here. They are still built and driven explicitly by each test, and I am leaving them that way.

There is one ordering concern. Teardown now happens in the host, after the test body. Any assertion that relies on the activity still being alive, like reading noArriveText or checking isFinishing, runs before that point and is unaffected. I should check that destroying an activity that already called finish(), as InitActivity and Notice do, does not throw. I should also check that destroy order across several opened activities does not matter.

For tests, the existing ones double as the check that open matches the old setup path. That covers the version text, the permission notice layout, the alarm card messages and the scheduled slot. Beyond that, a test should confirm that an activity opened through the host reaches the destroyed state once the test ends. That pins down the reason for the change, so a later edit to the host cannot quietly drop the teardown.